The sound-settings analytics consumer for voice downloads no longer builds against the current screen and preference-store APIs, so the voice download screen cannot report success or failure events. It should build again and send the same "Sound settings" event, with the same dimensions as before, now that the screen relies on this consumer for its download callbacks.

Today SoundSettingsConsumer takes the EventListener it receives and sends one event. The event has category "Sound settings", a label from the screen, the action string, a "Device language" dimension and a "Voice" dimension. It gets the voice from the screen's selectedVoice, the label from screenLabel, and the device language from voiceController.getString with an empty default. Those screen fields and that store method no longer match what VoiceDownloadProgressScreen and PreferenceStore expose. The screen now holds the voice as content and the label as analyticsLabel. Its success and failure callbacks now build this consumer through analyticsBus.ifPresent.

I'll point the consumer at content (still cast to Voice2) and at analyticsLabel. I'll read the locale override with getStringOrDefault and keep the "" fallback, so a missing override is still sent as an empty string. I won't rename fields or add wrappers, because the rest of the codebase is already moving to these names. The remaining download callbacks probably need a look so they all use this consumer. A test should check, for both the success and failure actions, the category, label, action and voice dimensions, and that an unset override gives an empty "Device language" value.